GameScreen no longer builds against the current miniawt and widget classes. Several names it uses have changed: the graphics type, the platform info, child lookup, button state, dialog focus and open flag, disposal, texture sizing and the renderers' entry points. A few of its own field names are also misleading. The sky colour is stored as a "width", and the vehicle's name as a "track" name.

The race screen also needs three things that are missing today. It must read colours written in track.txt, such as "(0xff8040)". It must stop the race clock and frame ticks while a message box waits for an answer. And it must carry on afterwards from where it stopped.

Right now GameScreen is written against names the UI layer no longer offers. It renders through a Graphics type and checks SystemInfo.miniPlatform. It finds dialog children with getChild and resets buttons through state. It sets focusedChild and open on the message dialog. It disposes the camera with dispose(), sizes the skydome texture with resize, and hands groups to SoftRenderer.render or GlRenderer.render. Other files are moving to the new API as well: RaceScene now imports Pad and extends GameScreen. So this class has to use Pad, Platform.type, findChild, status, focus, visible, camera.release(), setSize and the renderers' prepare calls. The logic of showMessage and isDialogOpen stays the same. Type 1 shows OK and focuses it, type 2 shows Yes/No and focuses Yes, type 0 clears focus, and the dialog counts as open only while it is visible.

While I am here I want the field names to say what they hold. The value passed as the first argument to skydomeBitmap.fillRect, which paints the bottom ten rows of the skydome, is a colour and not a width, so it becomes bkgColor. RaceScene already assigns vehicleName from app.vehicleNames, so trackName is the wrong name for that field. The Cell kept in parser is probably the frame-rate text rather than a parser, so fpsText fits better, and it is now taken from Cell.obtain(). isActive becomes inputEnabled, because what it gates is game input. Every reader of these fields in other screens still needs a look so nothing refers to the old names.

For colours, I could let each caller parse the track.txt string by hand. A shared helper on the screen is better, because the format is fixed. The helper wraps the string in a Cell, reads one token and releases the Cell. Releasing it matters, since Cells look pooled, given obtain() and release(). A missing value gives 0 rather than failing, because track files may leave a colour out. I am relying on the existing readToken to handle the parenthesised hex form. That is worth checking against a literal like "(0xff8040)".

For the message box pause, the screen already has a paused state, so the hold simply calls setPaused(true). I am not adding a separate flag. I probably need to confirm that this state stops the clock and ticks but still routes keys and clicks to the open dialog, since that is the whole point. Resuming sets inputEnabled back to true and calls activate(), which I expect restarts ticks and the clock from where they were. The two are not mirror images: the hold does not touch inputEnabled itself. So I should check how setPaused and activate treat that flag, so a resume after a hold leaves the screen in the same state it had before.

renderGroup keeps the same branch on app.graphicsEngineType: 1 goes to the software renderer and 2 to the GL one. The skydome code keeps skipping the resize for engine type 2. Only the method names change there.

Tests should pin a few things. parseColor of "(0xff8040)" should give 0xff8040 and parseColor of null should give 0. showMessage with types 0, 1 and 2 should leave the expected buttons visible, the expected focus and status 0 on the shown buttons. isDialogOpen should follow the dialog's visible flag. After a hold and then a resume, input should be enabled and the race clock should continue from its held value.